The ad helper class that loads third-party ads, opens their landing pages or APK downloads, and reports ad events calls RxJava, EventBus and ARouter through short, unclear names (for example a_2, .a(), .b(), .c(), .j()). These names do not match the public APIs of those libraries, so the class probably does not build and is hard to read or maintain. It should use the libraries' real, readable calls with the same behaviour: the same threading, the same routes and extras, and the same EventBus lifecycle. The same cleanup is under way in other presenters and login handlers.

Today AdMateAdvertHelper holds its ad request as an io.reactivex.observers.a_2 of a list of ThirdAdvertInfo. Each Observable chain in it calls .b() with a scheduler built from the executor, and most also call .a(AndroidSchedulers.mainThread()). The singleton getter registers with EventBus through .a(instance), and teardown removes it through .c(instance). The ARouter calls end in .j(), and the webview route passes its extras through .a(key, value). I cannot tell what any of these names mean just by reading them. None of them is a method or type that RxJava 2, EventBus or ARouter publish under that name. The code probably does not compile against the real libraries, and even if it did, a reader could not tell which call does what.

From the call sites, I can map each name to what it must mean. In every chain the executor scheduler is passed to .b() and, where present, the main-thread scheduler to .a(). That fits subscribeOn for the work and observeOn for delivery, so I rename them that way and keep the order as it is. The a_2 observer is subclassed with onNext overrides and passed to subscribeWith, and its result is stored in adRequest, so it is DisposableObserver. The field type has to change along with it. EventBus's .a and .c sit next to an isRegistered check and a "registered" or "unregistered" log, so they are register and unregister. ARouter's .j() ends a build("...").with(bundle) chain, so it is navigation(). The .a("id"/"name"/"url", ...) calls are withString. The other files in this cleanup use the same mapping: subscribeOn(Schedulers.io()), observeOn(mainThread), subscribeWith(DisposableObserver), and CompositeDisposable.add. I follow them so the code base reads the same everywhere.

I could wrap these calls in local helper methods, or add a compatibility layer that keeps the short names. That would keep the unclear names around and hide the real library contract. Calling the public API directly is simpler and matches what the sibling classes are switching to.

There are a few points to watch. The reporting chain near line 365 has only a scheduler for the work and no main-thread hop. I must not add an observeOn there. Its onNext only calls MobclickAgent, and the threading should stay as it is. In the webview branch, withString takes a String. advertInfo.getId() and getTitle() are probably Strings, since they were passed through the same method, but I should check the getter types. If getId() returns a number, I would need a different ARouter call or a conversion. Teardown keeps its isRegistered guard before unregister, so calling it twice or before registration stays harmless. The instance = null and advertMap.clear() that follow stay as they are. The @Subscribe handlers on this class still need a check, because register fails at runtime if no annotated subscriber method exists.

Other files that use the same unclear names need the same treatment, and several presenters and login handlers are being converted alongside this one. Any remaining imports of the odd package paths in this file should become the real io.reactivex and io.reactivex.android imports. I should grep the project for leftover a_2 references so nothing half-converted remains.

For verification, the main thing is that the module compiles. Beyond that, a test should check three things. First, the ad load emits on the main thread while the work runs on the executor. Second, clicking a download ad navigates to "/readfree/download/ad/apk" with the bundle and records the ad in advertMap. Third, a jump ad opens "/readfree/webview" with id, name and url extras. A lifecycle test should show that getting the instance leaves EventBus registered, and that teardown leaves it unregistered with an empty advertMap.